The dialog, button and background-thread callbacks in ConsumerItemFunc are written as inline lambdas. The rest of the code base wires callbacks through shared listener and runnable classes that pick their action by an integer index, as the URL dialog's "no" button already does. The aim is for ConsumerItemFunc to follow that convention too, so each callback is an explicit, reusable class instead of a one-off lambda. Behaviour must not change. The ignore button, the URL-confirm button, the choice dialog, the save/share threads and the UI-thread messages and toasts should all do exactly what they do now.

Right now ConsumerItemFunc mixes two styles. Some callbacks are already explicit classes: DialogClickListener for the accept button, ActionClickListener(alertDialog, 0) for the URL dialog's negative button, and ContextRunnable(context, 0, bitmapFiles) after the save broadcast. The rest are lambdas. Those cover the ignore button calling dismissDialogClick, the positive button of the choice dialog calling onChoiceClicked, the URL confirm button calling onUrlConfirm, the two threads running saveWallpaper and shareWallpaper, and the runOnUiThread calls for showMessage, showMessageToast and showDoneToast. Every lambda becomes its own small synthetic class, and the file does not match the index-dispatch pattern used elsewhere.

I am replacing each lambda with a constructor call on a shared class, passing the captured values plus an index that selects the action. For the choice dialog I use ContextDialogClickListener(context, 0), and for the confirm button SwitchClickListener(edits, alertDialog, context, 0). The remaining cases go to existing multi-purpose classes whose names are unclear but which already take the right arguments: (dialog, 1) for the ignore button, (context, 3) for showMessage, (2, context, bitmapFiles) for showMessageToast, (context, 2) for showDoneToast, and (context, 1) for the save and share threads. The post-save runnable moves from ContextRunnable to ViewRunnable with the same (context, 0, bitmapFiles) arguments. Probably ContextRunnable's index 0 is going away or is needed for something else. I prefer reusing these dispatchers over writing fresh named inner classes, because the file already depends on that pattern through ActionClickListener and ContextRunnable.

The real risk is the index. Each shared class switches on its integer, so a wrong number silently runs some other action. I still need to open every target class and check that the index I pass calls the same static method. Ignore must reach dismissDialogClick, confirm must reach onUrlConfirm, and the choice handler must reach onChoiceClicked with the dialog interface and the "which" value. Save must run saveWallpaper, share must run shareWallpaper, and the three UI-thread runnables must reach showMessage, showMessageToast with bitmapFiles, and showDoneToast. Argument order matters as well. The showMessageToast runnable takes the index first, unlike the others. The confirm listener has to hand the clicked View through to onUrlConfirm, just as the lambda did.

Other files change with this. ContextDialogClickListener, SwitchClickListener and ViewRunnable have to exist with matching constructors and switch cases. The shared classes have to gain or already carry the cases these indices name. The static methods they call (dismissDialogClick, onChoiceClicked, onUrlConfirm, saveWallpaper, shareWallpaper, showMessage, showMessageToast, showDoneToast) must be reachable from those classes, which may mean widening their visibility.

A test should exercise each path and confirm the same effect as before. Tapping ignore closes the dialog. Confirming the URL dialog runs the confirm logic. Choosing option 0 or 1 starts the save or share work. After a successful save or share, and after a failure caught in the exception handlers, the right message or toast appears on the UI thread, after the loading dialog has been dismissed.